In this activity, every unit's "Reference book" download is saved to the same local file, files/Downloads/Reference book.pdf. There are sixteen units, from 100 through 401. Downloading a second unit's reference book silently replaces the first, so only the most recently fetched one stays on the device. A user who wants books for several units cannot keep them side by side, and may open what they think is one unit's book and get another's. Each unit's reference book should be kept as its own local file, so downloads for different units never overwrite each other.

Each of the sixteen reference book fields in this activity has its own startDownload method, and they are nearly identical. Each builds a StorageReference from the unit's folder, "gs://storage-bucket.example/LPR/<unit>", and takes the child "Reference book.pdf". It creates the Downloads directory with mkdirs, then calls reference.getFile on a File named "Reference book.pdf" in that directory. The remote paths already differ per unit. Only the local target is the same everywhere, which is why the file on disk is always whichever download finished last. The comments in these methods say this openly, and they now describe the behaviour I am removing.

The cause is simply the hardcoded local name. The fix is to make the name carry the unit. I plan to use "Reference book LPR <unit>.pdf", for example "Reference book LPR 100.pdf" and "Reference book LPR 401.pdf". I include "LPR" and not just the unit number because the other activities also save reference books into a Downloads folder, probably the same one. Those activities use unit numbers that overlap with these, such as 100, 101 and 200. A bare "Reference book 100.pdf" could collide across activities. Matching the pattern used in the other activities, which take their own prefixes, keeps the names unique and consistent.

I could avoid collisions in other ways. One is a subfolder per unit. Another is a shared helper that derives the name from the storage URL. The code is already sixteen copy-pasted blocks, though, and each one names its unit literally in the URL. Changing the one string in each File constructor is the smallest edit, and it matches how the other activities are handled. A per-unit subfolder would also change the directory that mkdirs creates, and whatever later looks for the file would have to change too. Refactoring the duplication is worth doing, but it is a separate job. The remote child stays "Reference book.pdf" because that is what the bucket holds.

Edge cases come next. Devices that already downloaded a book still have the old "Reference book.pdf". Nothing will write to it again, so it becomes an orphan. It probably should be left alone rather than deleted blindly, since I cannot tell which unit it came from. Next, anything that opens, shares or checks the downloaded file must use the new name. If the success handler uses the downloadedFile variable, it follows automatically. But any place that rebuilds the path from the literal "Reference book.pdf", such as a viewer, an "already downloaded" check or a FileProvider path, still needs a look. The spaces in the name were already there, so they add no new risk.

Beyond the file names, the comments above each getReferenceFromUrl call have to be rewritten. They currently say the path is shared and overwritten. Each should name that unit's own file. The summary comment in the 401 method should say that none of the sixteen replaces another. I must also check that I got all sixteen, in the same order as their URLs, so that no block ends up with a unit number that does not match its folder.

A test should download the reference books for two different units and check that both files exist afterwards. Each should hold the content fetched from its own folder, and the names should be exactly "Reference book LPR <unit>.pdf". It should also confirm that downloading the same unit again overwrites only that unit's file. A check across activities, for example LPR 100 next to a same-numbered unit from another activity, would pin down that the prefix prevents collisions.